Several listeners and callbacks have meaningless names: parameters like i, i1, i2 and charSequence, a local called wid, a lambda-style it as a Java/Kotlin parameter, and a class named with a bare "2" suffix. The names should say what each value is, so the code can be read and maintained without changing behaviour.

In WeatherTextWatcher, beforeTextChanged and onTextChanged take charSequence, i, i1, i2. Those names hide which int is start, count, before or after, and the meaning differs between the two callbacks. I'll use the TextWatcher contract's names instead: s, start, count, after for the first and s, start, before, count for the second. Both bodies are empty, so only readability is affected. In afterTextChanged the local wid becomes widget. The null checks on the widget and on getWeather() stay as they are, and so does reading from editText rather than the editable.

The same cleanup applies elsewhere. BrandSelectListener2 becomes HistoryBrandSelectListener, since BrandSelectDialogInitializer wires it up after building the history views. Its onSelect parameter changes from it to item. In ActionClickListener, onClick's it becomes v, brandInfo becomes waterMark, and the binding in case 2 becomes trueWaterMark. These are pure renames, so existing behaviour tests should pass unchanged. Any remaining references to the old class name need a search.